The notification and alarm code is hard to read because it uses throwaway local names such as `i`, `c`, `j`, `wl`, `pm`, `data`, `mBuilder` and `intentTemp`, along with constructor parameters ending in "2". The click handler that opens recipes from the alarm screen is one example. Names should say what each value is, so the routing and notification logic can be followed without tracing each variable. Behaviour must not change.

In the alarm screen's click handler, the code cancels the notification using `activity.notificationId`. It then builds an intent stored in `i`: it points to RecipeList with NEW_TASK and CLEAR_TOP when `AppUtils.appInForeground` is set, and to Splash with NEW_TASK otherwise. It attaches "recipeids" and the "fromMenuPlammerAlarm" flag, starts the activity and finishes. The single-letter `i` tells a reader nothing, and the same habit shows up in the receivers, the GCM service and the AlarmEntry constructor. I want to rename `i` to `intent` in this handler and apply the same kind of descriptive renames in those other places.

This is a pure rename. I'll leave the extra keys untouched, including the misspelled "fromMenuPlammerAlarm", because the receiving screens read that exact spelling. The flags, the branch order and the finish call also stay as they are. Since `intent` is not otherwise bound in this method, the new name causes no shadowing. In AlarmEntry, renaming the parameters to match the fields depends on the `this.` qualifiers, and those are already there. A test should check that clicking the button starts RecipeList or Splash with the same flags and extras for each value of the foreground flag.